The invitation list page (the tab that shows codes by status, such as the 已使用 "used" list) shows the wrong codes once the system recreates it, for example after a rotation. A fresh fragment comes back without the status it was built with, so its queries no longer filter by the intended status. Each tab should keep showing only its own kind of code across recreation. A regression test should confirm that a recreated used-codes list still shows just the used code.

Today InvitationListFragment has a private constructor and keeps its status in a plain `private var status = 0`. newInstance assigns that field directly before the fragment is attached. Its class comment says status is kept only in the field, not in the arguments bundle. The status is passed unchanged to every queryAllInvitationByPage call. When the FragmentManager restores fragments after recreation, it builds a new instance reflectively and hands it only the saved arguments. The field falls back to 0, and the page queries status 0 instead of, say, 2. Robolectric probably cannot even instantiate the class with a private constructor, which is a second reason the restore path fails.

The fix is the standard one. The constructor becomes public and no-arg. newInstance puts the status into an arguments Bundle under "EXTRA_STATUS", and status becomes a getter over requireArguments().getInt(...). I could instead save it in onSaveInstanceState and restore it in onCreate. That spreads the state over two places and still needs the public constructor, while arguments survive recreation for free. A getter rather than a cached field keeps one source of truth. requireArguments will throw if someone builds the fragment without newInstance, which surfaces misuse instead of silently querying status 0. The class comment needs rewriting to match. Other callers that construct the fragment probably still need a look to make sure they all go through newInstance.

In AdminTest I'll host the fragment in a plain AppCompatActivity via ActivityController. I'll add newInstance(2) to android.R.id.content with commitNow, call recreate(), and then fetch the restored fragment by id. I'll read its binding's recyclerView, wait via AccountBackend.awaitShown until rows appear, and assert exactly one row. In the test's fake data, the used code is probably the only one with status 2, while the existing test expects two codes overall.